Input length caps for text fields are written as bare numbers (200, 255, 1000, 32, 88) scattered across many screens and adapters. That makes them hard to audit or change consistently. Each cap should come from one shared definition so every field using a given limit stays in sync.

Right now FirePreventReportAdapter restores the description text into etDesc and then calls InputUtil.setEditTextFilter with a literal 200 before attaching its TextWatcher. The same pattern repeats elsewhere. The alarm and fault detail screens also pass 200. The judge, maintenance and task-content fields pass 255. Notice content and task implementation pass 1000. Names and search bars pass 32, and the detail place passes 88. Nothing ties equal limits together, so changing one means hunting down every copy.

I'll define named constants per value in the existing common Cons class and reference them at every call site, importing Cons where needed. I'm naming them by length, not by screen, because several unrelated fields share a cap, and a per-field name would only duplicate values. Behaviour should not change: each constant must equal the literal it replaces. I still need to check that no other setEditTextFilter call keeps a bare number. A test should pin down that each field still rejects input beyond its same limit.